Two things in the merchant app are not covered well enough. First, after a shop owner turns push notifications off from the mine cell, the choice should still hold after the app is restarted, and the push icon should show the "off" image rather than falling back to the default. Second, a system message of the comment kind stores a template such as "<user>评论了你的帖子<postname>". When it is opened, the detail page should show the real user and post names. The current test only checks that something launches, so a broken detail text would go unnoticed.

The existing mine test clicks iv_push and checks that PrefUtils2.getJpushState reports "2". It then clicks again and expects "1". That proves the preference flips, but nothing checks what a fresh start of the merchant app does with a stored "2". The cell probably draws its icon from a default and not from the saved state. So between the two clicks I want to call startMerchantApp, fetch the rl_mine cell again, and confirm two things. The state must still read "2", and the iv_push background must be created from R.drawable.mine_guan, checked through shadowOf(...).getCreatedFromResId(). The second click then runs against the rebuilt view, which also proves the toggle still works after a restart. Should the production cell not read the preference when it is built, that needs a fix alongside the test.

For messages, the system-list part of the test clicks the first row. It asserts only that the next started intent targets MessageDetailActivity2 and carries a "sheQuMessItemBean" extra. That never exercises the text rendering. I need a message whose text is a template. I can copy the existing shequ_messages record with msgId "1" into a LinkedHashMap, override msgId to "3", type to "0", and msgText to "<user>评论了你的帖子<postname>", then insert it. Copying keeps every other column the adapters and detail page expect, and it keeps the names the fixture already uses.

With the extra row the system list should settle at exactly two children, so I wait for == 2 and not > 0. Then I click position 1, which is probably the new row, though the list order still needs a look. Instead of inspecting the intent, I follow into MessageDetailActivity2 and read tv_message_content. It should read "<小萌妈妈>评论了你的帖子<宝宝辅食怎么添加>". That pins the substitution, including that the angle brackets stay around the names. If the detail page shows the raw template today, its substitution has to be fixed too.

The community assertion on lv_mess stays as it is. Adding a type "0" record must not disturb that list's existing "小萌妈妈回复了你的帖子宝宝辅食怎么添加" row, which the unchanged check keeps guarding. The imports need shadowOf, LinkedHashMap and Map.